The spatial UI camera test creates a temporary JPEG as a fake camera frame each time it runs and never removes it. The files pile up in the temp directory across runs. The test should clean up its frame file when the JVM exits.

Right now withSpatialUiCameraIsTheFullSpaceLayoutAndItsShutterTakesThePhotoBackToCreate calls File.createTempFile inline and passes the result straight into CameraScreenTest.frame. It then stores the returned path in the camera.frame system property. Nothing keeps a reference to the File, so nothing can mark it for deletion. Every run leaves another frame*.jpg behind.

I'll pull the temp file into a local variable and call deleteOnExit on it before handing it to frame. I'm choosing that over deleting in a finally block or an @After, because the system property still points at the path while the app under test starts up and uses it. Deleting on JVM exit makes sure it outlives the test body. I still need to check whether frame returns the same file or a different one. If it's different, the returned path could still leak. The test's own behaviour shouldn't change, and checking that the temp file is gone afterwards isn't practical from inside the same JVM.